SubscribePackageActivity needs to keep building and sending the same subscribe and register-premium requests while the request model it fills is reworked alongside other app changes. It currently attaches the selected server pool with an explicit setter call. That call should move to the model's current shape so both premium request flows still carry the user's chosen server.

In two places, SubscribePackageActivity copies fields from the chosen Server into userSelectedPoolObj: listPlaceNumber, flagImageUrl and freeOrTrialOrPremium, among others. It then hands that object to subscribePremiumRequestModel through setUserSelectedPoolObj(...). One path then calls registerPremiumViewModel?.checkRegisterPremium, and the other calls subscribePremiumViewModel?.setSubscribePremiumAPI. The model is probably being reworked so that userSelectedPoolObj is exposed as a Kotlin property. Kotlin code cannot call an explicit setter on a Kotlin property, so that call would stop compiling. Plain property assignment works whether the model is Kotlin or a Java bean with a getter and setter pair, so it is the choice that holds up either way. Keeping an explicit setter method on the model just for this caller would add clutter for no gain.

Nothing else in these two methods changes: the same object is built and the same view model calls follow. Other callers of setUserSelectedPoolObj, especially Kotlin ones, probably need the same update. A test should check that both request paths send a model whose userSelectedPoolObj holds the selected server's fields.